The EnableTest class for the Trophies plugin has two small readability problems. One check asserts that the playerdata folder holds exactly one file by putting a boolean comparison inside assertTrue, so a failure only reports "expected true" and gives no counts. The legacy-migration test also spells out java.nio.file.Files in full at each call. The test should report expected and actual counts when it fails, and the file-writing calls should read more simply.

In the enable test, `assertTrue(host.file("playerdata").list().length == 1)` checks that stopping the server leaves exactly one player file. The check itself is correct, but if it ever breaks, JUnit can only say the condition was false. I want to know how many files were actually there. `assertEquals(1, ...length)` puts the expected value first, so the failure message reads correctly. It also keeps the same semantics. The risk of `list()` returning null when the folder is missing stays the same as before. In both versions that case throws a NullPointerException and does not fail cleanly, and I leave that alone here.

In `migratesALegacyDataFolderOnce`, the fully qualified `java.nio.file.Files.writeString` calls are noisy, so I import `java.nio.file.Files` and `assertEquals` at the top. I should check that no other `Files` type is already imported in this class, because a second one would make the name ambiguous. The test's behaviour stays the same: it writes the same `languages/en.yml` and `config.yml` contents and checks for the same output strings. No new assertions are needed. The tests should still pass unchanged.